The task class that the activity tracker and other components pass to Handlers is being renamed. The activity tracker still refers to it by its old name, so it will stop compiling. Its references must follow the rename without changing any behaviour.

ActivityTracker3 builds a new SdkTask with the activity and type code 3 in three places and hands each to Handlers.execute. The first place is the path that runs under a lock on the class: when currentActivity is null, it stores a WeakReference, dispatches the task and calls notifyAll to wake waiting threads. The second is a path without that class lock, which dispatches the task only if currentActivity is null. The third is onActivityResumed, which always replaces the reference and dispatches the task. The task class is now called SdkTask2, so every construction here has to use that name.

I am only swapping the name. The constructor arguments, the type code 3, Handlers.execute, the locking and the notifyAll all stay as they are. Keeping the old name around as a subclass is not possible because the class is final, and an alias would just add confusion.

The same rename has to land in TypedWrapper, AbstractBridgeMethod, CallbackTask's casts and the class's own self-references. I still need to search the project for any remaining mentions of the old name. A test should check two things: the project compiles, and resuming an activity updates currentActivity and dispatches exactly one type-3 task, as it does today.